The rename-story dialog fails to build or focus correctly. Its show-time closure still refers to a description field and a keyboard helper that no longer match the dialog's binding. Opening the dialog should focus the subtitle input and bring up the keyboard, with the dialog width set as before.

Today, RenameStoryDialogClosure6x1.invoke calls thisApply.showSoftKeyboard(viewBinding.etDesc) and then sizes the dialog with setDialogWidth. DialogRenameStoryBinding now exposes the inputs as titleInput and subtitleInput, which is what RenameStoryShowListener uses, so etDesc no longer resolves. The fix is to target subtitleInput, the field the show listener also focuses and selects.

For the keyboard call I'm switching to focusAndShowKeyboard from app.util5. It requests focus and shows the keyboard together, which matches the closure's intent of applying focus and sizing in one call. I'll also import RenameStoryDialog from the media dialogs package, which the closure's receiver probably needs. I'll still confirm that thisApply has an extension with that exact name. The width calculation stays the same. A test should open the dialog and check two things: subtitleInput has focus with the keyboard requested, and the width is the screen width minus 20dp.